Every number that passes through EmptyStringAsNumberDeserializer and is not an empty string builds a fresh Gson instance just to parse it. For large payloads with many numeric fields this is wasted work. The deserializer should give the same results without rebuilding a parser on every call.

Right now deserialize first tries to treat the element as an empty string and handle that case. Anything that gets past that try block, which swallows UnsupportedOperationException, falls through to new Gson().fromJson(json, typeOfT). So every ordinary number pays for constructing a Gson, and constructing one is not cheap. The code uses a separate Gson instead of the context on purpose: context.deserialize would probably route straight back into this adapter and recurse.

I'll keep that separation and hold one plain Gson in a private static final field, PLAIN_GSON, with a comment saying why it must not have this deserializer registered. Gson instances are thread-safe, so sharing one across calls and threads is fine. Caching the configured outer Gson is not an option, since that brings the recursion back. Behaviour does not change: plain Gson parses exactly as before. A test should deserialize integers, doubles, and empty strings through a Gson with this adapter registered and confirm the same values come out as before.